The game-list view model uses paging and lifecycle types with unclear names, such as an unnamed callback type, a builder, a config and a live-data type. It also calls DAO methods under names that no longer match what they do. The neighbouring view models for downloads, filtering, search and per-console lists are being moved onto the standard androidx paging and lifecycle APIs and the current DAO query names. This one should follow, so all the paged game lists are built the same way and the code reads and compiles consistently.

Right now the view model maps gamesSource through W_2.a with an anonymous l_2. Its gamesFor method takes the posted ArrayList of names, builds a G_2 from repository.getGamesFactory(gameNames) and the b0_2.d_2 preferences, and returns the result as a y_2. The background task calls repository.updateGames(names, System.currentTimeMillis()) and only afterwards posts the names on the main thread. That ordering is deliberate, because the rebuilt source has to see the new timestamps. The behaviour is fine. The problem is that these types and DAO names are unclear, and the sibling view models are being moved to Transformations.switchMap, Function1, LivePagedListBuilder, PagedList.Config and LiveData.

I'll switch the imports and field types to PagedList.Config and LiveData, and call Transformations.switchMap with a Function1. Each posted list will be turned into new LivePagedListBuilder(...).build(), so each new list still replaces the previous paged source. The DAO calls become getDownloadedGames for the paged query and updateDownloadTimeForLinks for the timestamp write. Those names describe what the queries do; the DAO probably exposes them already, but I need to confirm it, along with their parameter types. The config still comes from RepositoryFactory.getPagingConfig(), and B_2 and b_2 stay as they are. The anonymous class still declares gamesFor next to an overridden method, probably invoke, which must keep delegating to it. I'll check that it matches Function1's signature.

The write-then-post order must not change. A test should post a list of names and check that the observed games value is a paged list from getDownloadedGames for exactly those names. It should also check that updateDownloadTimeForLinks runs before the names are posted.